Running `/active cooldown type`, `/active cooldown visual`, `/active cooldown id` or `/passive slot` with no argument, or with an unknown type or slot name, does not give a clear reply today. The player should get the red usage line for that subcommand, so a typo doesn't leave them guessing.

Right now cmdCooldownType and cmdSlot call valueOf on args[2] and args[1] with no length check and no guard. A missing argument probably throws an index error, and an unknown name like "popup" or "nowhere" throws IllegalArgumentException. cmdCooldownVisual and cmdCooldownId also read args[2] blindly. Even the Javadoc on cmdSlot says there is no usage check. For the two enum lookups I'll check the length first, then catch IllegalArgumentException around valueOf and send the same usage string in red. Visual and id only need the length guard, because parseBoolean and a free-form id never throw. The usage text is built from typeName(), so it reads /active or /passive to match the command used. I'll update the Javadocs too.

In CommandsTest, each missing-argument case and each bad-name case should print the exact red "[ItemAbilities] Usage: …" line for type and slot. That is two per command. The visual and id usage lines should also appear when no argument is given.